The community gift fragment loses track of which user's gifts it should show when Android recreates it, for example after a configuration change or process death. It then loads the wrong data or nothing at all. The user id should survive recreation so the correct profile's gifts always appear.

Right now `getInstance` only assigns `other_user_id` straight onto the new `CommunityGiftFragment` field. When the framework restores the fragment, it calls the no-arg constructor and the field is never set. `initView` then runs with a missing id. The field assignment only works for the very first instance.

The standard fix is to also put the id into an arguments `Bundle` via `setArguments`, because the system persists and restores that bundle. Then `initView` reads it back with `getArguments().getString("other_user_id", "")` before the views and requests are set up. I keep the direct field assignment too. It costs nothing. I guard on `getArguments() != null` so an instance built some other way doesn't crash, though it then keeps whatever value the field already has. A test should recreate the fragment (for example a rotation or saved-state round trip) and check that `other_user_id` still matches the value passed to `getInstance`.